In VivoSecurityCipher's aesEncryptBinary path, the local CryptoHeader1 is called `request`. It is not a request. It is the header that wraps the encrypted body. The misleading name makes the code harder to follow. Related code in the security classes has the same naming problems. The variable should have a descriptive name, and the behaviour must not change.

Right now the encrypt branch builds a CryptoHeader1 named `request`. It sets key version 2, the encrypted body, encrypt type 5 and a package name prefixed with "jnisgmain@". Then it calls build and returns getData. Nothing is sent anywhere, so "request" misdescribes what the object is. I'm renaming it to `cryptoHeader`, which matches the type and the name used for header objects in the protocol package classes. That also fits the other renames I'm making: `entry` instead of the class-named locals in ProtocolPackageV3/V4, and `initialized`/`packageName` in SecuritySupport.

This is a purely local rename. The calls, their order, the constants and the catch block that maps exceptions all stay as they are. The comment about a null mContext causing an NPE that ends up as 520 still holds, and I'm not touching that behaviour here. No other file refers to this local. A test, if any, only needs to confirm that the output bytes for a fixed input are the same as before.